Server notifications sent to a user, such as a guild invitation or a dashen's request to start an order, never show up on the receiving device as a push. They only surface once the user opens the system notice list. Users should see such events immediately, and the tests should prove that they do.

Today the ChatTest guild-invite flow calls guild/invite_user as the owner and then goes straight to the system notice tab (xitong_ll) to find the invitation in the RecyclerView. Nothing checks that the invited user's running app reacts at that moment. Once pushes are delivered to the app, the invite should open the notice dialog activity, TongzhiDialogActivity, on top of main. The test should assert that right after the call, using awaitStarted(main) and comparing the component class name. That also consumes the started activity, so the later next(main) still returns the notices screen and not the dialog.

Pushes go to whoever is logged in on the device. So in the OrderTest flows, where the dashen and the customer share one emulator, I log the dashen out with exitUser before the customer signs in. Otherwise a paid order's push could land in the wrong session. A new order test should pin the start request: the push is answered with 确认开始, and the order state becomes 5.